In the WeChat media picker code, the view returned by the layout inflater is held in a local variable named `inflate`. That name describes an action, not the view it holds. This happens in the fragment's `onCreateView` and in the picture and video adapters' `onCreateViewHolder`, and it makes these methods harder to read. Each variable should get a name that says what the view is. Behaviour must stay exactly the same.

In `WechatMediaFragment.onCreateView`, the inflated `fragment_select_wechat_picture` layout sits in a local called `inflate`. The method looks up the recycler view, the loading layout and the Lottie animation view from it, and then returns it. Because the name reads like a verb, the `findViewById` calls and the return are less clear than they should be. Since this view is the fragment's root, I'll call it `root`. In `PictureAdapter` and `VideoAdapter`, the inflated view becomes the holder's item view, so `itemView` fits there and matches the RecyclerView naming convention.

This is a pure local rename. The layout ids, the casts, the setup of `fileLoader.useSystemScan` from `selectMode`, the `showLoading()` call, the `loadFiles` callback, the image sizing from `columnWidth` and the holder construction all stay as they are. The name is local to each method, so no callers are affected. The other files that use the same pattern probably need the same treatment, and I should check those too. No new test is needed beyond confirming that everything compiles and the existing screens still inflate and load as before.